Across the WeChat screens, many `findViewById` calls still cast their result to `TextView`, `EditText`, `ImageView` or `ViewGroup` by hand. These casts are redundant noise that linters flag. Remove them so view lookups read cleanly, and keep behaviour exactly the same.

In `InputDialog`, the inflated `wechat_input_dialog` view is searched for `tv_title`, `btn_ok`, `btn_cancel` and `et_input`. Each result is cast explicitly to `TextView` or `EditText`. Since `findViewById` is generic, the target type is inferred from the declared variable, so these casts add nothing. The same pattern shows up in `ContactAdapter`'s view holders and in `WechatRedpkgDetailActivity`, and probably in other screens too. I'm cleaning them all up together so the codebase stays consistent. This relies on the project compiling against an SDK level where `findViewById` is generic. That is probably true already, but the build config still needs a look.

I'm keeping the variable types and the `final` on `etInput`. Those declared types are what drive the inference. I'm not switching to view binding, because that would be a much larger change for a purely cosmetic goal. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it did before, so runtime behaviour is unchanged. The check I need is that it still compiles and that the dialog still shows the title and applies the input type and value.